The chat "plus" panel lays out its items in a grid whose column count comes from the caller, but the item spacing is always computed as if there were four columns. When a page uses any other column count, the gaps come out wrong and items look misaligned or crowded. The spacing should follow the column count actually in use, so that items are spread evenly at any column count. If the page is set up more than once, the spacing must not stack up.

Right now the setup method creates a GridLayoutManager with the caller's spanCount. It then adds a ChatAverageItemDecoration whose gap is the screen width minus four 64dp cells, divided by five, with a hard-coded column count of 4. For any spanCount other than 4, the decoration works from the wrong number of cells and the wrong number of gaps, so the spacing it applies does not match the grid. The fix is to pass spanCount through: gap = (screenWidth − dp2px(64) × spanCount) / (spanCount + 1), and the decoration's column argument becomes spanCount. I'll also reword the existing comment, which currently says the decoration always assumes 4 columns.

There is a second problem. addItemDecoration appends a decoration, so if this setup runs again on the same view, for example on rebind or with a new spanCount, decorations pile up and the offsets are applied twice. Before adding the new decoration, I'll loop backwards over getItemDecorationCount and remove every decoration that is an instance of ChatAverageItemDecoration. Going backwards keeps the indices valid while removing. Removing by type, instead of clearing everything, leaves any other decorations alone. One edge case: if spanCount × 64dp is wider than the screen, the gap goes negative. That was already possible with four columns, and I'm not guarding against it here. Tests should check that the decoration's column count equals spanCount for values such as 3 and 5, and that calling setup twice leaves exactly one ChatAverageItemDecoration on the list.